The circle avatar widget loads images through short, unclear class names and looks up its view through a separate ViewIds holder. It should use the standard Glide API and the layout's own R.id ids, like the other widgets being converted, so it stays readable and builds against the real library.

Today loadAvatar stores the id in uid. It then calls c.u(getContext()).v(...) on ChatHelper.formatUrl(avatar), applies new h_2().c() and new h_2().h(R.mipmap.icon_default_avatar), and loads into the ImageView found through ViewIds.iv_avatar. Similar widgets are moving to com.bumptech.glide.Glide, RequestOptions and R.id directly. So I swap the imports, drop the ViewIds import and look the view up with R.id.iv_avatar. The generated layout id is the real source, so keeping a parallel id holder only adds a place for mismatches.

The behaviour has to stay the same. The load still goes through ChatHelper.formatUrl, with a centre crop, and icon_default_avatar shows when the load fails. I read h(...) as the error drawable, which is probably right. Once h_2 is no longer imported, every remaining h_2 use and the trailing .a(...) and .c1(...) calls in the chain still need a look so they fully become apply(new RequestOptions()...) and into(...). A test should check that uid is set, the image is centre-cropped, and a bad URL shows the default avatar.